The commission screens cut off the cents: a balance like 100.5 shows as "100元" on the commission page and in the campaign centre, which misstates what users have earned. Also, if the commission total never loads (for example, with no network), confirming a withdrawal on the withdrawal screen should be refused with the usual "金额输入有误" message instead of going ahead.

Right now CommissionActivity and CampaignCenterActivity build the displayed amount from data.getInt("real_money") (and getInt("unmoney")). For a fractional value, getInt drops the fraction, so 100.5 becomes 100. Reading the field with getString and appending "元" keeps whatever the server sends, cents included. I prefer that to getDouble, which might turn a whole amount into "100.0". In ComWithActivity, commission_cash is a String that stays null until the commission request succeeds. The confirm path probably parses or compares it against the typed amount. If the request fails, the null can crash that check or slip past it. Starting it at "0" makes an unloaded balance act like an empty one, so any positive amount hits the "金额输入有误" refusal. I still need to check that the confirm code compares against commission_cash that way.

For tests, I set one commission's money in the fake store to "15.5". The page should then show "100.5元", which means the server-side total has to keep decimals. That probably needs a matching change in the test server. For the second test, I point OkHttpManager.SERVER_PROPERTY at a port nothing listens on. Then I type 20 and password 123456, tap confirm, and assert on the toast.